The rate screen, along with a couple of other activities, resolves its resources inconsistently. It imports `R` from an unrelated third-party library package, and every real lookup is spelled out as the fully qualified app resource class. In the sibling activities, a few lookups actually go through that foreign `R`, which is fragile: it only works if the library happens to merge matching IDs. The app's own generated resource class should be the single source for every layout, view ID, drawable and string. Behaviour on screen should stay exactly as it is.

Right now `RateActivity` imports `com.karumi.dexter.R`. Nothing in the file's own code seems to use that short `R`. Every reference (the `active`/`inactive` drawables in `updateRegistrationStatus`, `R.id.registration_status`, the `no_number_found` toast string, `add_contact` in `onClick`, the `rate` layout, the `input` and `output` fields, and the dialog icon) is written out as `com.elvalio.mobiledialer.pk_connects.pk_connects_36806.R.…`. So the file compiles and behaves correctly. The stray import is misleading, and the long qualified names make the file hard to read.

The real risk shows up in neighbouring files. `Options` looks up `pin` and `app_name` through `com.karumi.dexter.R`, and `AboutActivity` looks up `info` the same way. Those calls depend on the library's R class exposing IDs that happen to match the app's merged resources. Whether a library's R class carries the app's IDs at all depends on how the build generates R classes. It is probably not something I want to rely on either way. In `Options` the other lookups already use a plain `R`. That file presumably imports the app's R or lives in its package, though I still need to confirm that before trusting the short name there.

The cleanest fix for `RateActivity` is to swap the import to the app's own `com.elvalio.mobiledialer.pk_connects.pk_connects_36806.R` and shorten every qualified reference to plain `R`. I could instead just delete the dexter import and keep the fully qualified names. That would be correct, but it leaves the verbose style in place and doesn't match how `Options` already writes its lookups. For `Options` and `AboutActivity`, the matching step is to drop the `com.karumi.dexter.` prefix so those lookups resolve through the same app R class.

There are edge cases to check. No identifier in this file should still need the library's R. I should also confirm that `RateActivity` doesn't reference `R` in parts of the file I'm not touching in a way that relied on the dexter import. If it did, the compiler will tell me, because the IDs must exist in the app's resources. The `onClick` check still compares `view.getId()` against `R.id.add_contact` and passes `viewID` as the contact-picker request code. It now resolves to the same constant it already used, so the activity-result round trip is unaffected.

For testing, the main check is compile-time: the build must succeed with no reference to `com.karumi.dexter.R` left in these activities. After that, a quick instrumented or manual pass should confirm three things. The rate layout inflates with working `input`/`output` fields. The registration-status icon toggles between active and inactive. The contact picker still fills the digits-only number, or shows the "no number found" toast when there isn't one. In `Options` and `About`, the PIN field, the privacy text carrying the app name, and the balance info view should all still bind.